Tapping an indicator in the indicators list should open its edit screen, but that screen is out of step with the current indicator data. It still reads fill colours, band names and level names from places the model no longer keeps them. It also has no usable general or parameters sections, and it does not work on the same indicator state as the list. I want the edit screen to open from the list for one indicator. It should show the current values and let the user edit placement, each parameter, line and level colours and fill transparency. Every change should be saved back so the list reflects it.

Today the fragment builds its screen from `IndicatorModel` but reaches for fields that have moved. The cloud's fill edit goes through `topPoints.fill` and `bottomPoints.fill`, and needs a nested copy of the points and then of the cloud. Bands are keyed by `bandId`/`bandName`, levels are titled by `levelName`, and the other components edit a plain `fill`. The fill now lives on the component itself: `topBackground` and `bottomBackground` on the cloud, `background` on the band and another component, and `upBackground` on one more. Band and level use `id` and `name`. A fill carries a `style` with `alphaPercent` rather than a `transparency` field. `IndicatorParameter` is generic now. So most of the bind code has to follow the model. The cloud change also gets simpler, because one `copy(topBackground = it)` replaces the two-level copy and its comment.

The second problem is wiring. The fragment gets its own `IndicatorLayoutSource` through `viewModel`. The list opens the editor on top of itself through the parent fragment manager, so the editor would save into a separate instance the list never observes. I'll switch to `activityViewModel`, which the list and add sheet use as well, so there is one source per activity. The list sets the id when it creates the fragment, so `indicatorId` becomes a public `var` backed by `RequiredArgument`. The analytics hook is now a function, `provideAnalyticsScreen()`, not a property.

The `preferenceBuilder` helpers the fragment calls for the general category, the parameters category and the points and level colours don't fit what I need. I'll add private extensions on `PreferenceBuilder` inside the fragment. They can see `model` directly, which keeps screen-specific rules out of the shared builder. Two `addCategoryRes` overloads differ only in the lambda's parameter type, and both erase to the same JVM signature. So the parameters one needs `@JvmName`, and the call sites name their lambda parameter types (`IndicatorPosition`, `IndicatorParameter<*>`, `PreferenceGroup`) so Kotlin picks the right overload.

The general category becomes one switch. It is checked when the position is `Overlay`, and toggling it maps to `Overlay` or `Separate`. It is enabled only when `model.positions.size > 1`, so an indicator with one allowed placement can't be moved. The parameters category adds one row per parameter, chosen by type. Ints and floats get numeric inputs bounded by their min and max. Text input is parsed with `toIntOrNull`/`toFloatOrNull`, and only a parsed value goes to `onParameterChanged`. Booleans get a switch. String, int and float enums get a list whose summary is the current value, with entries converted back with `toInt`/`toFloat`. Any other type adds nothing. Points and levels get a colour picker seeded from `style.color`. The transparency seek bar now starts at `fill.style.alphaPercent`. Its listener changes only that field and keeps the rest of the fill captured at bind time.

Component and parameter saving still goes through `onComponentChanged` and `onParameterChanged`, while the position goes straight to `saveModel`. Both replace by id in place and keep the order, and an unknown id leaves the list as it was. Keys stay unique per screen: `KEY_PARAMS` plus the parameter id, the component, points or level id plus `_fill` or `_color`, and a new `KEY_POSITION`.

Tests should pin down a few things. Changing the cloud's top transparency alters only `topBackground.style.alphaPercent`. The position switch maps checked to `Overlay` and is disabled for a single allowed position. An int-enum selection comes back as an `Int` parameter copy in the same list slot. Editing a band or level colour replaces only that component in `components`.